In the paged data-fetch loop of DataUpdate, the local variables `get1` and `ret1` say nothing about what they hold. They should be renamed to describe their role (the request for one page and that page's response text), so the sync code is easier to read and maintain.

In the paging loop, the code logs the max id and URL, builds an HttpGet with the sessionid header, and runs it through executeGetRequest. Connect and socket timeouts are turned into ServerException. If a response comes back, Util.parseResponse turns it into a string. When that string is non-null, it is wrapped in a JSONObject and passed to DataService.getJSONResultOrThrow. The names `get1` and `ret1` look like leftovers from numbering and hide their meaning. I'll call them `pageGet` and `pageText`, since each one belongs to a single page fetched from `fromId`.

This is a pure rename, so every use inside the block has to change: the header call, the executeGetRequest argument, the null check and the JSONObject constructor. Each name is local and used only in this block, so nothing outside it changes. Some other files get the same kind of cleanup at the same time. Behaviour stays the same, so existing sync tests only need to keep passing, with paging, timeouts and null responses still handled as before.